The fading scene mis-decides whether it is the active scene, so taps are intercepted or let through at the wrong times. Its remembered dismiss/content provider and its background colour animation spec are also built from the wrong provider kinds for how they are used. The scene should track the scene that is actually current and wire each provider correctly.

Right now `isTop` compares this scene by identity against `navigation.top.getValue()`. The comment says this check decides whether taps are intercepted further down. What I actually want is the scene currently being shown. `top` probably reflects the stack top, which can run ahead of the scene that is current, for example during a transition. So I'll read `navigation.currentScene` instead, keeping the `Equality.same` identity comparison and the `(Scene)` cast. I still need to confirm that `currentScene` holds a `Scene` value and not something else.

The two remembered providers look swapped. The one built with `(2, this)` is the provider that feeds the dismiss and provider modifiers. The one built with `(this, background, 1)` is cast to `PageAnimationSpec` and passed to `SwipeModifiers.decorate`. Each argument shape seems to belong to the other class, so I'll construct `ValueProvider` for the first and `DefaultValueProvider` for the colour spec. I'm leaving the remember keys alone: `changedInstance(this)`, plus `changed(background)` for the colour one. The cast to `PageAnimationSpec` only works if `DefaultValueProvider` implements it, and I need to check that. A test should assert that taps are intercepted only when this scene is the current one, including mid-transition, and that the background colour decoration is applied without a cast failure.